When a reading VIP has run out, the home screen shows a message pop-up under the message icon saying "VIP 到期" with a 去续费 button. Today the home-screen test only checks that the pop-up appears and goes away when closed. Nothing confirms that 去续费 actually leads to the VIP purchase page. The test should prove that tapping the message closes the pop-up and opens the reading VIP's page, so that a broken renewal path is caught before users meet it.

Right now `expiredVipShowsTheHomeMessage` logs in with a plan, waits for the expired VIP status, and opens the main screen while discarding the activity. It then polls for `messagePopup()` and checks the "VIP 到期" text and the 去续费 label. Finally it taps `msgTimerTv` and asserts that the pop-up is gone after 关闭. That covers the dismiss path only. The renewal path, which is what the pop-up exists for, is never exercised.

I want the test to tap the message the way a user would and check where it goes. I'll tap the content view of the application's latest popup window rather than `msgBtnTv`, because the click probably sits on the whole message. The praise pop-up test does the same thing for 去好评. One risk is that the latest popup window is not the message pop-up. The earlier poll finds the message pop-up, but it still needs a look that nothing else is shown after it.

After the tap the test checks two things. The pop-up must be gone, so I reword the failure message to say 去续费. The main activity's next started intent must point at `VipCommodityActivity`. To read that intent I need a handle on the activity, so I'll keep what `openMain()` returns and add the import. The `MainActivity` observer wiring is changing alongside this: `loadingState` now feeds `onKaoyanEssayPurchase` and `studyState` feeds `onPermissionResult`. That likely bears on which handler runs, so I'll check that the renewal route no longer depends on the old binding. The shared market helper in `ScreenTestSupport` supports the praise tests, not this one.